The image layout node still sends its clamping and rounding through a project-local MathUtils helper (coerceIn, roundToInt), while the same operations exist in the Kotlin standard library. Other classes across the codebase — the drawable painter, text commit command, constraint dispatcher and ad marker debug view — are being moved off that helper too. The aim is for this node to rely on the standard Kotlin clamping and rounding functions as well, with identical behaviour. That removes a redundant, differently named copy of library math and keeps sizing code consistent with the rest of the project.

In the measurement path of AsyncImageLayoutNode, once a finite intrinsic size is known, each dimension is clamped between the min and max from constraints with MathUtils.coerceIn. A non-finite dimension, which fails the Math.abs(...) <= Float.MAX_VALUE check, falls back to the minimum instead. After constrainSize produces dstSize, the scaled width and height are rounded with MathUtils.roundToInt. They are then passed through ConstraintsKt.constrainWidth and constrainHeight into ConstraintsUtil.copy, which replaces only the minima. Nothing here is wrong. It is just a dependency on a local helper whose job the Kotlin stdlib already does.

I'm swapping each call for its stdlib counterpart: RangesKt.coerceIn for the two clamps and MathKt.roundToInt for the two roundings, importing kotlin.math.MathKt and kotlin.ranges.RangesKt. This is the same mapping used in the sibling classes, where MathUtils.clamp and coerceIn become RangesKt.coerceIn and roundToInt and roundToLong become MathKt. Keeping to that mapping leaves one convention across the codebase. I'm not writing inline Math.max/min or Math.round here, because that would bring in a third style. Also, Math.round on a float gives different results from Kotlin's roundToInt only in edge handling. The stdlib version also throws on NaN.

That NaN behaviour is the edge case I need to check. The finiteness guard only feeds the clamp, not the later rounding of the values that come out of constrainSize. roundToInt in the stdlib throws IllegalArgumentException for NaN. I should look at whether MathUtils.roundToInt did the same, so the behaviour is truly unchanged. RangesKt.coerceIn throws when min exceeds max. Constraints should never allow that, but the old helper's contract is worth confirming. Once every caller has moved, MathUtils may be left unused. The ad marker class already drops its import. Removing the helper itself is probably the follow-up once the remaining files are converted.

A test should measure the node with a painter of finite intrinsic size inside bounded constraints. It should assert that the clamped and rounded minima match, including values at the bounds and half-pixel values such as x.5. A second case should use an infinite intrinsic dimension and assert the fallback to the constraint minimum still applies.